The HD learn page (the "/bizHomeHD/LearnActivity" route) still depends on an older set of HD helpers: a pre-create and resume hook helper, a tab-provider interface exposing a `pageTab` property, an HD view-utils object for the title bar, and a custom fragment-transaction extension. The rest of the home HD module has moved to newer equivalents, so this screen should move too. Otherwise it stays tied to the old helpers. It should open by its route for a signed-in user, report that it belongs to the mission tab, keep its title-bar adjustments, and show the learn fragment with the server's pack list as before.

Today `LearnActivity` calls `HdActivityHelper.onPreCreate(this)` before `super.onCreate` and `HdActivityHelper.onResume(this)` after `super.onResume`. It implements `HomePageTabProvider` through a `pageTab` property that returns `HomePageTab.MISSION`. It adjusts the title bar with `ignoreHDWhitePadding(this, true)` and `PediaHDViewUtils.updatePediaHDTitleBarHeight`, and it adds `HDLearnFragment` through a `transaction` extension on the fragment manager. I want the same behaviour expressed through the APIs the module now uses. `ActivitySpeedTracker.markStart` and `reportEnd` take the places of the two hook calls. `HomeTabProvider` with `getCurrentTab()` takes the place of the property. `PediaTitleBarUtils` takes the title-bar height call, and androidx's `commit` takes the place of the home-grown `transaction`.

Ordering is the part to keep exact. `markStart` stays before `super.onCreate` so that the measured span includes the base activity's setup, and `reportEnd` stays after `super.onResume`, so the comments need rewording to say that. The title-bar calls still run inside `binding.titleBar.apply` after `setContentView`. `ignoreHDWhitePadding` now takes only the flag, so it probably acts on its receiver, the title bar. I should confirm that the receiver resolves to the title bar and not to the activity. Because `commit` is androidx's, I also need to check whether the old `transaction` did anything beyond add and commit, such as allowing state loss. The fragment is still added on every `onCreate`, so a recreated activity may end up holding a restored fragment next to a new one. I am not changing that here, but it needs its own look. Callers that read `pageTab` from `HomePageTabProvider` also have to move to the new interface.

A Robolectric test should start the process with a stubbed "/home-tab" response, sign in a user, and navigate the route. It should then build the started activity and assert that exactly one `HDLearnFragment` is in `PACK_LIST` state and that the recycler is visible. It should check that the first card shows "Animals" and "1/4", and that tapping the card starts the next activity.